The nav bar's singleton holder for Compose previews is hard to read. Its composer, lambda wrapper, unit result and click-handler types all go by short, unclear names, so nobody can tell at a glance what each preview body takes or returns. Neighbouring UI files are already moving to the standard Compose runtime and Kotlin types. This file should refer to those same types so it reads consistently with them. Every preview state must render exactly as it does today, and the per-state group keys must not change.

Right now the class builds seven content lambdas in its static initializer. Each wraps a LambdaBody with an index from 4 to 10, passes false, and passes a fixed numeric key that matches the getter name. The wrapper type is sk0. The public invoke methods are plain static forwards to private bodies of the same name. Each body takes a bm0 composer and an int changed. It computes dirty as (changed & 3) != 2 and forceMask as changed & 1, then casts the composer to im0. It calls P(forceMask, dirty), then either renders AppNavBar or calls S() to skip. It returns o06.a. The two button-click bodies ignore their Button and return the same o06.a. Where a handler is remembered, it is cast to p12 before it goes into AppNavBar with the arguments 384 and 2.

The problem is readability, not behaviour. From usage, bm0 is the Composer interface, im0 is ComposerImpl, o06 with its singleton a is Unit and Unit.INSTANCE, p12 is a one-argument function type, and sk0 is ComposableLambdaImpl. Other files I'm touching, such as ModuleQuickMenuViewHolder and SlideMenuKt, are switching those same roles to androidx.compose.runtime and kotlin types. This file should match them so the call sites line up.

I'll limit this to a type-name swap. I'll replace the imports and rewrite each signature, cast, constructor call and return to use Composer, ComposerImpl, Unit, Function1 and ComposableLambdaImpl. The member calls P, S and j0 stay exactly as they are. I could also rename those calls, as the quick-menu holder does with shouldExecute and skipToGroupEnd. But that means confirming what the ComposerImpl this file resolves to actually declares, so I'll keep that separate. I still need to check that the imported ComposerImpl exposes P, S and j0 with the same signatures, because otherwise this won't compile. The other unclear names, such as am0, d22 and NoOpLambda, are outside this change and stay imported as they are.

The risky parts are the values the runtime depends on. The third constructor argument for each lambda must keep its exact key, from -1695899122 through 2083711630. Each LambdaBody index must stay paired with the same field, because the runtime matches groups by these keys. The argument patterns passed to AppNavBar must not move either: 0 and 6 for the plain states, and 384 and 2 where a handler is supplied. The one productRegisterContent call that passes 6 as its fifth argument with the shared INSTANCE state also has to stay. The dirty and forceMask arithmetic stays identical, so changed = 2 still skips and changed = 3 still composes.

Returning Unit.INSTANCE instead of o06.a is only a rename if o06 really is kotlin.Unit. I'm inferring that from how it's used, so it probably holds, but the build will confirm it. The same goes for the Function1 cast: AppNavBarKt.AppNavBar's third parameter has to be declared as kotlin's Function1 for the cast to type-check. That declaration probably needs the same update, along with anything else that still refers to bm0, im0 or p12 in its signature.

For verification, the build has to compile against the new types. A preview or screenshot check should then render all seven states: QnaWrite, ReviewWrite.Basic, ProductRegister, Main with its badge, Sub with its title, BottomSheetSelect, and MyPage. They should look as before. A small test can also assert that each getter still reports its original key and that both click bodies return Unit.INSTANCE with no side effects.